The bank account list screen is wired to the wrong layout binding. Its views don't match the real bank-account list layout, so the click listener clears a field that isn't the search box. Deleting also passes the wrong identifiers. The list, search-clear and delete should all work on the correct views and IDs.

Right now the item click listener reaches into `activity.binding.label` to clear the search text before it opens `AddBankAccountActivity`. It also calls `context.deleteAccount` with both `bankAccountId` and `masterBankAccountId` plus the dialog. The activity's binding is moving from the unrelated `TradeStatusItemBinding` to `ActivityBankAccountListBinding`. That binding exposes the search field as `inputSearchQueryBank`, so `label` stops existing. The touch listener and the text watcher are moving to the same field.

So I clear `inputSearchQueryBank` here too. I switch the delete call to pass only `bankAccount._id` and the dialog. That assumes `deleteAccount` in the activity takes that shape now, which I still need to confirm. The dialog stays unclosed here because `deleteAccount` handles it. I should also check that `_id` is the key the delete endpoint expects. A test should check that tapping an item empties the search field and launches the add screen with `Account_data`, and that delete is sent with `_id`.